The create-ticket form and the tickets list each build their own text for a ticket's tags (passenger, cargo, package). The two copies can drift apart. Both screens should show the same tag text, in the same order and with the same separator.

Today PrinonoCreateTicketView builds the tags line itself. It maps state.types.passenger, cargo and pack to the prinono_tag string resources and joins them with ", ". PrinonoTicketsView has a private tagsText on TicketTags that does the same job, but it reads a property called packages. I plan to lift that helper out of the list view into an internal top-level function in the hitchhiketickets package and have both views call it. It has to take Resources as a parameter because it will no longer sit inside a view. Keeping two private copies, or adding a second helper in the create form, would just keep the duplication.

For this to compile, state.types probably needs to be TicketTags, or a type with the same shape. The flags should be renamed to isPassenger, isCargo and isPackage, so every other user of those fields needs a look. Null types still give null text and a hidden clear button. If all flags are false, the text is empty but the clear button stays visible, as it does now. A test should fix the order (passenger, cargo, package), the ", " separator, and the empty result when no flag is set.